Ada's BlinkFeed timeline should show each photo once. The check today covers only the simple case: stories come from the activity feed of the people she follows, with publishers bob and cleo and none from ada. It does not cover a photo by someone she follows that also sits in the pool of a group she belongs to. Such a photo could reach her from two sources and show as two cards, which would clutter the feed. The job test should pin down that bob's "Robin", once he adds it to her group's pool, still makes exactly one story.

The plugin test signs ada in and builds the identity and timeline providers by reflection from the FlickrBlinkFeedPlugin annotation. It asks, off the main thread, for the first page and then checks several things. The page is not empty and its next token is "2". Every story has a low-quality cover image and a publisher. Bob and cleo are among the publishers and ada is not. A tap on a single photo's card opens the lightbox. Nothing checks how many times a given photo appears, so duplicate stories would pass.

The case I care about is a photo that is both in ada's contacts' activity and in a group pool she sees. The timeline may draw from more than one source, or the service's feed may list the same photo under two activities, and then one photo becomes two cards. I want the test to build exactly that situation before it asks for the timeline. Bob adds his photo "50006" to the pool of group "30001@N01". I make that call as bob through MainScreen.as with his token and FlickrFactory.getFlickr().addSinglePhotoToGroupsPool, so the service really holds the photo in the pool. I could seed the data some other way, but using the app's own client call keeps the test on the same path a user would take.

To count duplicates I gather story titles into a list rather than a set, because a set would hide repeats. Then I assert that Collections.frequency(titles, "Robin") is exactly 1. This also catches the opposite failure, where adding the photo to a pool drops it from the feed. I keep the existing publisher and next-page assertions unchanged. The pool addition must not change the page token or bring ada in as a publisher. The call happens right after signInAda and before the providers are built, so the first page already reflects it.

I still need to confirm that photo 50006 is bob's and is titled "Robin", and that 30001@N01 is a group ada belongs to. If the story title ever stops being the photo title, this assertion will fail misleadingly. I also update the class comment to state the one-story rule.